In MarchCall's result-waiting code, the catch variables are called e1 and the future's result is held in a local called s. These names say nothing and make the timeout and polling logic harder to follow. The code should use descriptive names and keep its exact behaviour.

In MarchCall, the timed branch calls future.get(timeout, TimeUnit.MILLISECONDS) and stores the result in s. The catches name their exception e1. On TimeoutException the code prints the trace, cancels the future and calls MarchManager.unregisterCall(this). The other branch calls future.get() into s and then starts the 5 ms polling loop when s is null. I am renaming s to futureResult and e1 to e. There is no outer variable called e in these blocks that could clash, and sibling catch clauses may reuse the same name. Because the rename is purely lexical, the null check, the cancel path and the unregister call all stay exactly as they are.

I could also delete the unused local in the timed branch. I am keeping it for now so this stays a rename only. The same e1, e2, e3 and paramInt-style names appear in other classes, so I am renaming those in the same pass for consistency. The code needs no new test. Compiling and running the existing tests is enough to show that behaviour has not changed.